The approval bar in the transport address views currently appears and disappears as unsaved changes come and go, which makes the layout jump around. The bar should stay in place, with its buttons available only when there are unsaved changes and no operation is running. These views also still import widgets from the old com.jalsalor packages, and those imports should point at the current widget packages.

In ApplicationAddressesView the update logic calls myApprovalBar.hideBar() when the view is in the commissioning wizard or the subtree has no unsaved changes. Otherwise, if no operation is ongoing, it calls showBar(). When operations are running, nothing is called and the bar keeps its current state. I want the same decision tree, but mapped to disableButtons() and enableButtons(). That way the bar stays put and only its buttons change state. I am keeping the branches exactly as they are, including the case where ongoing operations leave everything untouched. Folding that case into disable would change behaviour mid-operation. The same swap is needed in the sibling views, such as IpIubView, RouterAddrAndQosView, LnDhcpAddressesView, IpAddressesView, TimingOverPacketView, IpRoutingsView and LnQosView, so they behave consistently.

I am also repointing the imports. PPanel, PButton, PArrowIcon and PLabel move to com.nokia.widgets, and PIpAddressField moves to com.nokia.em.poseidon.widgets.ipfield. I should check that the approval bar class provides enableButtons/disableButtons, and whether it is still made visible somewhere at setup, since it no longer gets shown here. A test should confirm that the buttons are disabled with no unsaved changes or in the wizard, enabled otherwise when idle, and unchanged while an operation runs.